The beauty editor's face-detection hand-off depends on a done flag stored in an unclearly named field, `featureFlagZ`, inside an image utility class. Nothing about its name or location says what it means. I want this shared state to live somewhere clearly named and to read as face detection being done, so the big-eyes and lip screens are easier to follow and maintain.

In BigEyesFragment's background task, `ImageUtils.featureFlagZ` is cleared before the "beauty_function_face_detect_points" broadcast goes out. A counting loop then polls it until it turns true; the counter, stepping by two from zero, wraps around instead of ever failing the `Integer.MAX_VALUE` bound. LipFragment follows the same pattern. The field's name hides its purpose, and it sits in a general image helper. Any reader of either fragment has to go looking to learn that it signals that detection has finished.

I'll move the flag to a small state holder, `FaceDetectState.faceDetectDone`, in a common app-state package, and point both fragments at it. I'll also update the comments that name the field. I'm keeping the clear-before-broadcast order and the loop bounds exactly as they are, because this is a rename and relocation, not a change in how the wait behaves. Reworking the busy-wait would be a separate task. The detection receiver that sets the flag must write the same new field. I still need to check that no other caller reads or writes the old field. For tests, a Robolectric run through the beauty editor should show that its flows, including skin tone commit and body shape, still work after the move.